If I unstar a video on the Bookmarks screen before I have opened the category it belongs to (for example Vlog), it disappears from Bookmarks, but when I then open that category the video's star still shows as bookmarked. The removal should hold everywhere: the video should appear unbookmarked in its category, whether or not that category was loaded earlier.

In the bookmark-list branch of the star handler, `position` indexes `mBookMarkList`, and the key is read before the entry is removed. The clearing probably happens through the category lists loaded so far. If no loaded category holds the id, the config value for that id probably stays "true" and the entry's own flag is never reset. When the category loads later, it presumably reads that config value and lights the star again. The cause is that the clear depends on the song already being in memory elsewhere.

I will reset the bookmark entry itself and its config value unconditionally, before the entry is removed, and still update any loaded category copies. Loading every category up front just to have something to update would be heavier and would not fix the cause. The test should write one line to the bookmark file and set that id's config value to "true". It then opens Bookmarks, taps the star and expects zero cards. Finally it opens Vlog and expects "181004 V" as the first card, with the star at the unbookmarked alpha of 0.5.